Several Robolectric tests decide that a screen has settled by reaching into its view model's coroutine scope and checking that no child jobs remain. That check is copied into each test with its own imports. Tests should state this condition once, in a readable, shared form.

In CourseHomeTest, the wait for the home fragment checks `home.model.viewModelScope.coroutineContext.job.children.none()` directly. That is why the file imports `viewModelScope` and `kotlinx.coroutines.job`. SkillsAndKnowledgeTest does the same thing through a local `idle` lambda. The condition is really "this screen's queries have finished and their callbacks have run." Spelling out the coroutine plumbing at each call site hides that meaning and repeats the details.

The shared test helper file already holds `waitUntil` and `closeDatabase`. I'll add an extension there, `queriesDone()`, on `BaseFragment<*, *>`. It reads `model` from the base class, so it works for both `HomeKeChengFragment1` and the pager fragment. I'm choosing an extension over a per-test lambda so every test gets the same definition and the imports sit in one place. In both test files, `waitUntil` then calls `queriesDone()`, and the now-unused imports go. The behaviour of the tests must stay exactly the same. In CourseHomeTest, the test should still wait for the adapter and idle queries, then assert that there are no errors and the tab count is zero.